The status list fragment holds on to its activity after that activity is gone. The shared adapter and a shared context stay referenced past the fragment's lifetime, so destroyed activities and their views leak. Nothing should outlive the fragment that created it.

Today StatusListFragment keeps mContext as a static field and mAdapter as a static StatusArrayAdapter. The adapter is reassigned in onActivityCreated and never cleared. Both statics outlive the fragment, so after rotation or leaving the screen they still point at the old activity and, through the adapter, at its views. getMyContext falls back to getActivity() when mContext is null, so making mContext a plain instance field costs nothing. I am doing the same in SettingsFragment.

The adapter has to stay static, because the static setData and notifyDataSetChanged reach it from outside. So rather than removing the static, I clear it in onDestroy. The edge case is those static methods running after onDestroy: they already throw NullPointerException before onActivityCreated, and the field comment should say they need a live fragment. Callers probably still need a look to confirm they never run once the fragment is gone. A test should rotate or finish the activity and check that the old one can be collected and that mAdapter is null after onDestroy.